In HomeFragment, some names no longer match what they do, and this makes the code hard to follow. The request code used to open the local video picker (SelectVideoActivity) is named as if it picked images. The views created for the banner page indicator have an unclear name. A reader of onActivityResult has to trace back to the picker call to learn that the code means "a video was selected." Rename these so the names say what they are. Behaviour must not change: the picker, recording and banner dots work exactly as before.

Right now the fragment declares two request codes, REQUEST_IMAGE with value 1 and VIDEO_RECORDER with value 2. REQUEST_IMAGE is only used when launching SelectVideoActivity with show_camera false and select_count_mode 0, and then checked in onActivityResult. That check accepts either code with RESULT_OK, turns the returned Uri into a path through FileUtil.uriToPath, and goes on to the release flow. No image is picked anywhere here, so the name misleads. I'll rename it REQUEST_SELECT_VIDEO and keep the value at 1, so the code the picker returns still matches. I'm renaming it rather than merging it with VIDEO_RECORDER. The two requests come from different screens even though they are handled the same way now, and keeping them apart costs nothing.

In the banner setup loop, each indicator is a plain View named view_ral. It gets the selector_banner_dot background and 8dp square LayoutParams with a 5dp right margin, and is added to dot_view and to ll_point. The name is unclear, so I'll call it dot, which is what it is. It's a local in a loop, so the rename has no effect outside. I'll leave the dimension lookups inside the loop as they are, so this stays a pure rename.

The constant is private static final, so references from other files can't exist. Still, a quick project-wide search for REQUEST_IMAGE is worth doing in case a copied snippet somewhere assumes it. Nothing about values, conditions or layout changes, so behaviour tests don't need to change. A manual check should confirm three things: choosing a local video still reaches the release screen, recording still does, and the banner still shows one dot per item with the same sizing.